The navigation page statistics report fills in lat/lng from the last known location. They read it through the old location manager, while the rest of the module is moving to the newer location entry point. Read the last location from the newer manager so reported coordinates stay consistent with the rest of the app.

Right now NavigationStatics builds an args map with start_time, end_time and internal_nav_name. It then asks LocationManager.getInstance().getLastLocation() for a QcsLocation. When that result is non-null, it adds latitude and longitude. The fix here is just swapping the import and the call to LocationManager2. This matches the other renames going on around the module, such as ExceptionHandler to NaviPageManager in the router and the rx type names in LeftInfoPresenter. I'm not adding an adapter or wrapper; a direct swap keeps the class minimal.

The null check stays as it is. If LocationManager2 has no fix yet, the report simply leaves out lat/lng, same as before. I should check whether LocationManager2.getLastLocation() returns the same QcsLocation type, and whether its singleton is set up by the time a navigation page reports. A test should confirm two things: lat/lng are present when the new manager has a last location, and they are absent when it returns null.